Across the SDK, several identifiers are misspelled or misleadingly named. In InitAPI.crashLog the message parameter is spelled "massege", and similar oddities appear elsewhere. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names, with the behaviour left exactly as it is today.

In InitAPI.crashLog the crash text comes in as a parameter named massege. The method Base64-encodes it twice: once for a Log.e line tagged "fenledor" and once as the "log_data" entry in the params map. It then sets log_type to "shantui_log", signs the params and posts to "game/pushsdklog". The fix here is a plain rename of the parameter to message, inside the method only. Parameter names are not part of the Java call signature, so callers of crashLog need no edits. The encoding, the keys, the log tag and the endpoint all stay the same.

This belongs to a wider naming cleanup in other classes, such as DeviceUtil's getImei2 becoming getAndroidId and ZwUtils.addRInfo becoming getResId. Those renames do change public method names, so every caller has to be updated together or the build breaks. The compiler will point to most missed call sites. Anything that calls these methods by reflection, or a consumer outside this project, still needs a look. No behavioural test is needed: it is enough that the project compiles and that the bytes posted as log_data are unchanged.